The Coupon model, like several other model classes, does not compile. It imports a nonexistent Jackson annotation `k` and takes `JsonApiType` from an unresolved `unnamed` package. Coupon needs to build again, with `restaurantName` still excluded from JSON serialization and the class still mapped to its JSON:API type.

Coupon imports `com.fasterxml.jackson.annotation.k` and `unnamed.JsonApiType`, and neither resolves. The `@k` on `restaurantName` is plainly meant to be Jackson's `@JsonIgnore`, because the comment says the field is set after parsing. The type annotation is probably jasminb's `com.github.jasminb.jsonapi.annotations.Type`. In this Kotlin file I import it with an alias, `Type as JsonApiType`. That keeps the existing `@JsonApiType` usage unchanged and avoids confusion with other `Type` names.

The same broken imports appear in the other models. WalletCouponOrigin and PaymentMethodChange are Kotlin, so they get the same aliases, including `Relationship` and `Links`. Java has no import aliases, so Address, Order and Driver need their annotations renamed to `@Type` and `@Relationship`, and every `@k` becomes `@JsonIgnore`. Other files may carry the same pattern and still need a look.

A test should check two things. Coupon must deserialize from a `coupon`-style JSON:API document. `restaurantName` must stay absent from serialized output and must not be filled in from the payload.